Shared dialog and help-sheet components accept several interchangeable parameter names for the same thing. Examples are confirmText, confirmLabel and confirmButtonText, or pageKey, articleId, featureKey and module. Call sites drift and readers can't tell which name is canonical. Each argument should have one name, used consistently across every screen.

ConfirmDialog currently takes confirmButtonText, confirmLabel and confirmText and falls back through them in turn. It also takes dismissText and dismissLabel, and it turns isDestructive, destructive or confirmDestructive into a single danger flag. HelpBottomSheet is called with pageKey, articleId, featureKey or module depending on the screen. These aliases probably crept in as each screen was written, and they make the component API ambiguous. I'll keep one name per concept: confirmButtonText, dismissText and isDestructive on ConfirmDialog, and screenKey on HelpBottomSheet. I'll remove the alias parameters rather than deprecating them, so the compiler flags every stale call.

In this product form screen that means the help call switches pageKey to screenKey. The unsaved-changes dialog switches confirmText to confirmButtonText and destructive to isDestructive. Its labels and its onConfirm and onDismiss behaviour stay the same. Other screens need the same renames. Positional HelpBottomSheet calls still need a look to confirm the key remains the first parameter. A test should check that the destructive flag still tints the confirm button.